The ChipK inventory AI chat view model no longer matches the shared AI chat code it depends on. The UI request type, UI state, dialog state, streaming and image-input models, domain-to-UI mappers and several use-case requests have all been reshaped, so the view model does not build. UI requests also no longer carry their own state update, so taps, retries, purchases, dialogs and logging requests are never handled. Bring the view model back in line so each user action does what the screen expects. Behaviour should be unchanged, except that the image preview can now be cleared.

Today handleUiRequest launches a coroutine that calls request.block on the current state and writes the result back. That only works if every request computes the next state itself. The request type no longer has that shape. It is now a plain set of variants: RetryMessage, ClickedClickableStock, the holdings-suggestion clicks, logging completions, SwitchMaterialInfoNotice and others. The view model already has a private handler for nearly all of them, such as handleRetryMessage, handleLaunchInAppPurchase, handleCompleteLogEvent and handleSwitchMaterialInfoNotice. What is missing is the routing. I will turn handleUiRequest into an exhaustive when over the request, still inside viewModelScope.launch. It calls the existing handlers and emits one one-off event directly, LaunchImportInventory. An exhaustive when also makes the compiler flag any variant added later.

A few branches carry real behaviour, and I want them explicit. ClickedClickableStock navigates only when canClick is true. Of the stock-click variants, only the focal point summary passes signalType to emitNavigateToStock. LaunchInProductPurchase goes to handleLaunchCivilianPurchase, not the in-app purchase handler, and ClickedHoldingsSuggestionsCivilianComplete goes to the in-app purchase handler. VipComplete emits the remaining-time toast first and then sends, ignoring the returned flag. CivilianFreeTrial suspends holdings suggestions before sending and calls resumeHoldingsSuggestionsFromSuspended only if the send reports failure. On success the suspension stays in place. The four logging requests map onto handleCompleteLogEvent with the matching flag or viewed type.

The rest is catching up with renamed or reshaped members. Several mappers are now extensions scoped inside their companion objects, including AiChatPermissionType, AiChatQuestion, AiChatQuestion.QuickInsight and HoldingsSuggestionsEntryState. I will call them with with(...) { x.toUiType() } and the like rather than as static-style functions. getPreviousIntegerHour becomes an extension on getTaiwanTime(). The streaming model's parameters are now named chatId and onResult. The image-input callbacks are now onLock, onRestore, onClearText, onUploaded and onUploadError, and onRemoveInputImage takes isLocked. A number of names change across the state and data classes:
- hasInventory becomes hasInventories, and showUpgradeSuccessDialog becomes isUpgradeSuccessOverlayVisible.
- isShowImportantInfo becomes isShowImportantInfoSwitch.
- The dialog flags become isShowLeaveWhileGeneratingDialog, isShowingLawInfoDialog and imagePreviewUrl.
- relatedQuestionList becomes extraTopicList, and icon becomes aiChatIcon.
- The error field is now named exception, roomType is now parentKey, nextPageToken is now pageToken, and isExpanded is now hasClick.
- The trend-alert detail message takes targetGroup.
- isOpen is now a property.

WorkingState.Error now carries the failure, so the Fail branch passes result.error through instead of a bare error state.

The ViewModel superclass call currently passes the two coroutine scopes as separate arguments. I will spread them from an explicitly typed arrayOf<AutoCloseable>. That is probably needed because the closeables are taken as a vararg of AutoCloseable and the scope types do not resolve to it on their own. The intent is the same either way: both scopes still close with the view model.

One signature changes for a real reason. The screen clears the image preview by sending ShowImagePreview(null). handleShowImagePreview therefore has to take String? and store null as imagePreviewUrl, so that the dialog, which shows only while a URL is set, goes away. The screen and the empty view change alongside this: they get new parameter names and a nullable inputImageFilePath. The event handlers move to the scoped toContractType form. Those files still need a check that they compile against the same shapes.

Tests should pin down the routing rather than the renames:
- ClickedClickableStock with canClick false emits no navigation.
- The focal point summary forwards signalType, and the other stock clicks do not.
- CivilianFreeTrial restores holdings suggestions only when the send fails.
- VipComplete emits the toast even when the send fails.
- ShowImagePreview(null) clears imagePreviewUrl.
- An initialization failure yields WorkingState.Error with the original error.
- A null inventory list still runs setup, while a list with no stock in any open inventory sets hasInventories to false.